The builder classes in app.proto6, including TlsSettingsBuilder, do not compile cleanly against the protobuf runtime. The parent-taking constructor requires a GeneratedMessageV3.BuilderParent, and the generic class argument passed to ensureFieldAccessorsInitialized does not type-check. Both need fixing so the module builds and nested builders can be created from whatever parent object the callers hold.

Right now TlsSettingsBuilder(GeneratedMessageV3.BuilderParent parent) hands the parent straight to super. The sibling builders (EmptyMessage, Attachment, StringPair, TlsList, SanitizeRule) are moving to a single convention: the constructor accepts Object and converts it through ProtoBuilders.of before calling super. I'm doing the same here instead of keeping the typed signature, so that every builder behaves alike and callers holding a differently typed parent don't need their own casts. It still needs a check that ProtoBuilders.of copes with null or unexpected parent types.

internalGetFieldAccessorTable passes TlsSettingsBuilder.class where a generically typed builder class is expected. Because the builder extends the raw GeneratedMessageV3.Builder, I'll cast the class literal to raw Class, matching the siblings. This change also needs the ProtoBuilders import. A test should construct TlsSettingsBuilder with a parent and confirm that reflective field access through the accessor table still works.